The passenger sign-in screen still refers to helper classes under packages such as bb, df, ed, gj, hl, jm, ob, qf, qm, rf and rm. The rest of the client now uses descriptive packages like contract, views, slot, slots, auth, navigation, screen, and the standard Kotlin lazy and intrinsics types. Neighbouring screens are moving to those names too. The auth activity has to compile against the new locations. It must keep its current behaviour: views are resolved lazily after the layout is set, links open as before, and the keyboard stays hidden on entry.

Today PassengerAuthActivity wires every view reference through a lazy. Each lazy is built by wrapping a small Lambda/Function0 initializer in SynchronizedLazyImpl, after two Intrinsics.e null checks. The phone editor, the dial-code button and the country flag all come out of one shared PhoneLayoutView lazy, reached through the static getPhoneLayout accessor. The field names do not match their contents. The phone editor sits in the field called presenter, and the code button sits in phoneField. onCreate sets R.layout.auth through KeyboardHelper.setContentLayout and then sets soft input mode 2. openUrl delegates to KeyboardHelper.openUrl. The class extends BottomBarActivity parameterised with ViewPresenter and ViewModel.

The need is plain. The types this file names now live elsewhere under readable names. The lazy and lambda plumbing is the standard Kotlin runtime: kotlin.Lazy, LazyKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. The view refs live in views, slot and slots. The auth contract is auth.AuthView. The routers are in navigation. The layout and URL helper is screen.ActivityHelper. The sibling onboarding, identity-code and documents activities are being moved onto the same names, so leaving this one behind would break the build.

I could keep constructing a synchronized lazy implementation by hand, but LazyKt.lazy is the public entry point and its default mode is synchronized. That keeps the thread-safety the old SynchronizedLazyImpl gave and does not depend on an internal class. The onboarding activity makes the same choice. Intrinsics.e becomes checkNotNullParameter. The doubled calls are harmless, and I leave them as they are to keep this a pure retargeting. KeyboardHelper.setContentLayout and openUrl become ActivityHelper.setLayout and ActivityHelper.openUrl. The generic arguments become Actor and ChildManager, and ProgressView becomes ProgressRef.

The subtle part is the phone layout. The new controls.PhoneLayout exposes its parts under different field names: hint for the phone editor, label for the dial-code button, value for the country image. I need to check in PhoneLayout that hint really is the EditTextSlot, label the ButtonSlot and value the ImageSlot. The getters cast whatever the lazy returns, so a swapped field would show up only as a ClassCastException at runtime, on first access. I keep the storage quirks (presenter holding the editor, phoneField holding the code button), because getPhoneEditor, getPhoneField and onResume read those fields by those names.

The ordering constraint stays the same. Every initializer looks its view up by id, so nothing may call getValue before ActivityHelper.setLayout has run in onCreate. The three phone-layout lazies must still go through getPhoneLayout, so they share one PhoneLayout instance and don't each build their own. The AuthView interface now declares getTermsCheckbox, getCountryField, getPhoneEditor, getRequestCodeButton, getRouter, getProgress, getCompanyInfoButton, getPhoneField, getTermsButton and openUrl. The overrides here need a look to confirm that their return types line up with those slot types and with navigation.Router.

For tests, I want an activity-level check that after onCreate, getPhoneEditor, getPhoneField and getCountryField return the editor, the dial-code button and the flag of the same PhoneLayout. The check should also confirm that repeated calls return identical instances. It should verify that the soft input mode is the hidden state and that openUrl reaches ActivityHelper with the given URL. Beyond that, a successful compile of the whole client is the main guard, since these screens are moving in step.